The share-device screen only lets a user share a device by creating a new share link or code. They cannot type in, or scan, another person's account and share directly with it. Add that option. The share-with-account screen needs its back, scan and confirm controls and its account entry field to respond, so users can reach a specific person.

Today the binding class for share_device_with_initiative_layout exposes nothing but the root. Its constructor takes only the binding component, the root and the local field count. No view in that layout carries a mapped id, so a fragment on top of it has no way to attach click listeners or read what the user typed. The fragment I'm writing for this flow needs four views. Three are TextViews, back, scan and sure, which it wires as click targets. The fourth is the shareAccount EditText, which it fills from the QR scan result (message 65815) and reads before asking the server about the account.

I'll follow the shape of the other generated bindings in the package. Each view is a public final @NonNull field, assigned through extra constructor parameters. The Impl then has to register the ids back, share_account, scan and sure in sViewsWithIds, raise the mapBindings count to five, and pass each slot into the constructor cast to its type, with share_account as EditText. The parameter order is back, scan, shareAccount, sure, which differs from the slot order, so the Impl's casts must line up by position.

ShareDeviceLayoutBinding gains its own shareAccount entry point, which opens this screen. Both layout XML files must declare matching ids and widget types. If they don't, the casts fail at inflate time.

A test should inflate the layout and check that all four fields are non-null and of the right types.